The syslog sink keeps its message settings in its own configurator type, separate from the message API of the syslog plugin. Users who already build RFC 3164 messages with the plugin's `SyslogRFC3164MessageBuilder` cannot pass that builder to the sink. They have to learn a second, parallel way to set the same things. I want the sink to accept and expose the plugin's builder directly, with facility and severity as typed values that follow the RFC 3164 codes. Values under "sink.syslog" must still be applied automatically.

`SyslogSinkConfigurator` holds a `SyslogRFC3164MessageConfigurator` in its `messageConfigurator` field. The constructor creates that object before calling `autoConfigureBuilder()`, because the message settings from the "sink.syslog" configuration are written into it. `withMessageConfiguration` and `getMessageConfigurator` take and return the same type. The problem is that this type is parallel to the plugin's own RFC 3164 message builder. Message configuration therefore lives in two places, and callers cannot reuse what they already build against the plugin API.

I could keep the old configurator and adapt it into the builder when the sink is created. That keeps two types describing the same message, though, and the two would drift apart. I'd rather make the sink hold the plugin's `SyslogRFC3164MessageBuilder` directly. The constructor gets it from `SyslogRFC3164MessageBuilder.builder()`, still before `autoConfigureBuilder()`, so auto-configuration still has a target. I keep the method names `withMessageConfiguration` and `getMessageConfigurator` so existing call sites only need a type change. I also import the plugin's `SyslogMessageFacility` and `SyslogMessageSeverity` enums. Their ordinals match the RFC 3164 codes, 0–23 for facility and 0–7 for severity.

Several other places need a look. The auto-configuration mapping of "sink.syslog" keys onto the builder's setters has to be checked. So does the code that turns the builder into a message when the sink runs, along with every caller of the getter and setter. The old configurator type probably goes away once nothing refers to it. Tests should check three things: that a fresh configurator has a non-null builder carrying values from "sink.syslog"; that a builder passed to `withMessageConfiguration` is the one returned; and that the enum ordinals give the expected codes, for example `LOCAL7` as 23 and `DEBUG` as 7.